The helper classes that TuanSortListFragment depends on carry numbered names: RetryClickListener6, TuanItemClickListener3, InitialLoadRunnable4, StartLoadOlderRunnable2 and StartFetchNewerRunnable2. A reader cannot tell from the name which screen a class belongs to or how it differs from another numbered sibling, so finding and reviewing the fragment's click, retry, initial-load and pull-to-refresh code is slow. These classes should have descriptive names tied to the sort-list fragment, and the fragment and its comments should refer to them under those names. Behaviour must stay exactly as it is.

The fragment wires five small package-private helpers. In setup, it installs an item-click listener on the ListView and a retry listener on the LoadStateView. The initial load runs a runnable on a three-thread executor. The footer and header refresh callbacks post runnables with a 1000 ms delay, and each one builds a fresh AsyncTask. The names end in bare numbers (3, 6, 4, 2, 2). That gives no hint of ownership, and "2" appears twice for unrelated classes. The onDestroy comment also refers to InitialLoadRunnable4 by name, to explain why the list is cleared.

I'm renaming each class after the fragment and its role: TuanSortListItemClickListener, TuanSortListRetryClickListener, TuanSortListInitialLoadRunnable, TuanSortListStartLoadOlderRunnable and TuanSortListStartFetchNewerRunnable. Each one still takes a TuanSortListFragment in its constructor. I considered turning them into anonymous or inner classes, since they only reach back into the fragment. That would change field access and file layout, though, and make the review bigger than a rename. Keeping them as separate top-level classes and only changing their names keeps the risk near zero. The file for each class moves to match its new name, though Java requires that only for public top-level classes, and these are package-private. The constructors rename with the classes.

In this fragment I need to update the five construction sites and the onDestroy comment, so the comment still names the runnable that only fetches into an empty list. Other references to the old names elsewhere in the package still need a look, probably with a project-wide search, because a missed one fails to compile. There is no runtime behaviour to test beyond a clean build. A quick smoke check should confirm that tapping an item, tapping retry, the first load, and pulling from the header and footer all still work as before.